Several activities that draw under a transparent status bar still use the status bar height from `StatusBarUtils` to set a top margin. Blood pressure, blood sugar, weight history, dance screens and others should get that height from the shared `com.misadex.StatusBarHelper` instead, so there is one source for it.

In BloodPressureHomeActivity the window draws under a transparent status bar. The back image (`clickableImage`) is pushed down by a top margin equal to `StatusBarUtils.getStatusBarHeight(this)` plus `len_4dp`, summed in pixels and then cast to int. The same pattern appears in the weight history, blood sugar, tree invite, dance and diet activities, with 4dp or 10dp offsets. YmPointListActivity even calls a differently named `StatusBarUtils.g`, which shows how uneven the old helper has become. I want every one of these screens to use `StatusBarHelper.getStatusBarHeight` from `com.misadex`.

The change is a straight swap of the import and the call. The margin arithmetic, the dimension resources and the `setLayoutParams` calls stay as they are, so the layout should not move. Before removing anything, I still need to check whether other callers of `StatusBarUtils` remain in files I haven't touched. I also need to confirm that `StatusBarHelper` returns the same pixel value, including on devices with a notch. A good check is that the top margin of the back image on this screen is the same before and after the swap.